In the DAO implementation for Gsm records, the insert, delete and update methods all name their parameter `channel`. Nothing here is a channel; it is a Gsm entity. Anyone reading or debugging the code is misled and has to check the type to see what is actually passed. The parameters should carry a name that matches the entity, with behaviour left exactly as it is.

At present, `insert`, `delete` and `update` in `GsmDao_Impl` each take a `final Gsm channel`. They pass it to `insertionAdapterOfGsm.insert`, `deletionAdapterOfGsm.handle` and `updateAdapterOfGsm.handle` respectively. Each call sits inside the same pattern: `assertNotSuspendingTransaction`, `beginTransaction`, then `setTransactionSuccessful` in the try and `endTransaction` in the finally. The name `channel` is probably left over from a similar DAO for another entity. It is wrong here and clashes with the `Gsm`-specific adapter names around it.

The fix is to rename the parameter to `gsm` in all three methods and update the single use of it inside each body. Java parameter names are not part of a method signature for overriding or calling. So callers and the `GsmDao` interface are unaffected, and nothing else needs to change. It is still worth checking whether the interface uses the same misleading name, so the two stay consistent. I leave the transaction handling and adapters alone, since the goal is readability only. No new test is needed. Existing tests for insert, delete and update should pass unchanged, and that confirms the rename changes no behaviour.